Manifest meta-data keys such as the splash screen resource name, along with shared-preference and ad bundle keys, are hard-coded as string literals in several places. A typo in one copy would silently break the feature. The literals should be defined once and referenced everywhere.

LogoFragment.loadingData reads the splash resource name with the literal "soraSplashScreenResName". A missing entry falls back to an empty string, which is then passed to getMipmap. SplashActivity and AgreementFragment repeat the same literal. SplashActivity uses it to decide whether to show the logo screen at all, and AgreementFragment mirrors that check. If one spelling drifts from the others, the screens disagree about the logo and nothing fails at compile time. So I want one shared constant in the frame module's constant package, imported here as Constant.splashScreenResName.

The key's value must stay exactly "soraSplashScreenResName" so host manifests keep working. The empty-string fallback and the getMipmap call do not change. The same sweep covers the agreement preference key, the game-activity key in RouterUtils, the ad bundle keys and the signing algorithm name. A test should check that each constant equals the old literal, since a changed value would quietly break existing integrations.